The salon detail adapter still builds its image options from the app's older in-house image loader. The rest of the app's list adapters are moving to Universal Image Loader. This adapter should move too, so that every screen loads and caches images through one library with one set of options.

Right now SalonDetailAdapter imports imageloader.DisplayOptions and imageloader.ImageLoader. Its constructor keeps a DisplayOptions it gets from ImageManager.forFolder(Constants.FOLDER_IMAGE).getDisplayOptions(). The sibling adapters use getInstance and getLoadingOptions and have moved to DisplayImageOptions. These include SalonThemeAdapter, TopicAdapter, HomeAdapter, FilmColumnAdapter and StarAdapter, plus TopicSalonFragment. So this one is left holding a type and an accessor that no longer match. I'll point the imports at com.nostra13.universalimageloader.core, retype the field as DisplayImageOptions, and call ImageManager.getInstance(Constants.FOLDER_IMAGE).getLoadingOptions().

I'm not adding another accessor or a local wrapper. Calling the same ImageManager entry point as the sibling adapters keeps the options defined in one place. The lower part of the file, where the image is actually bound, still needs a look. Every display call there must take the new option type through Universal Image Loader's ImageLoader.getInstance().displayImage. The imageWidth sizing, which lets the picture grow to five times the width, must stay as it is. A quick manual check should confirm that salon detail rows still show their pictures with the usual placeholder.